In the address list, tapping delete on a row and then cancelling the confirmation dialog still updates the remembered row, so a later confirmed delete can make the list drop the wrong entry. Only a confirmed delete should decide which row is removed once the server replies.

Right now the delete button's click listener writes `position` straight into `delposition` before the dialog even opens. When the delete reply reaches the handler passed in `setList`, `freshList` removes the row that `delposition` names. Because of that, a tap that is then cancelled still overwrites `delposition`. If one delete is confirmed and still waiting for its reply, a later cancelled tap on another row moves `delposition`, and the wrong row disappears locally. The fix is to keep the tapped position in a private field, `tapposition`, and copy it into `delposition` only inside `okClick`, right before `deleteAddress` is called.

I keep `delposition` public because other code probably reads it. Two confirmed deletes before either reply arrives can still clash, but that case is separate from this one. A test should tap row A, confirm, then tap row B and cancel, and check that the reply removes A.